Several screen builders use local variable names that make the code hard to read. The worst case is the gym settings screen. There the root layout is a local called `s`, while the string lookup helper is also called `s(...)`. This produces calls like `sectionCard(a, s, s(R.string.security))`. Other screens have the same kind of problem with names like `now2`, `spikeRow`, `namesCal` and `dngs`. I want these locals to have names that say what they hold, so the code is easier to follow and maintain. Nothing the user sees should change.

In `build()`, the gym settings screen creates a vertical `LinearLayout` and stores it in a local named `s`. It gives that layout padding and adds the header banner to it. It then passes it to `Ui.sectionCard` six times: for gym identity, entry rules, subscriptions and guests, print settings, security, and backup. At the end it wraps it with `Ui.scroll`. The same method also calls the inherited helper `s(R.string.…)` many times to fetch labels. Java keeps variable names and method names in separate namespaces, so this compiles and works. It is still hard to read: a line like `Ui.sectionCard(a, s, s(R.string.entry_rules))` uses the letter `s` for two unrelated things, one right after the other. I have to stop and work out which is which.

Nothing is broken at runtime. The problem is readability, and it comes from a one-letter name that clashes with a helper used all over this screen. I'll rename the local to `root`, because it is the root container that every section card and the scroll view hang from. Then each line reads as "add this card to the root". That also matches how I would describe the layout in words.

Another option is to leave the local alone and rename the string helper, or write `this.s(...)` on every lookup. The helper is probably inherited from `Screen` and used by every screen, so renaming it would spread well beyond this screen for no real benefit. Writing `this.s` on every call would add clutter to dozens of lines, just to keep a bad variable name. Renaming the one local is the smallest fix, and it removes the confusion where it starts.

The main risk is renaming the wrong thing. Every use of `s` as a variable has to become `root`, and every `s(` call has to stay as it is, including the ones inside anonymous click listeners and `BoolCb` callbacks. The compiler helps in both directions. A leftover bare `s` would no longer refer to any variable and would fail to compile. A method call wrongly changed to `root(...)` would fail too. I also need to keep the final `Ui.scroll(a, root)` pointing at the same container, and leave the posted `scrollTo` restore logic alone. The order in which views are added stays the same, so the layout should not change.

I'll apply the same treatment to the other screens while I'm here. In the home tab, `now2` becomes `backupBtn`. In the renew screen, the name/status column is also called `s` and clashes with the same helper, so it becomes `texts`. In the stats screen, `spikeRow` becomes `monthRow`, since it holds the new-this-month and ended-this-month boxes. `namesCal` becomes `hourCal`, since it is only used to read `HOUR_OF_DAY` from each entry instant. In member detail, `dngs` becomes `dangers`. All of these are local renames with no change to logic.

No new behaviour needs testing, so the check is that nothing changed. The project should build cleanly. Opening gym settings should show the banner and the six section cards in the same order, and the scroll position should still be restored when the screen comes back. The renew header, the stats month boxes and busiest-hours counts, the home backup button, and the member action popup with its danger flags should all look and behave exactly as before.